In the family detail list, when a user adopts a play item, the row does not switch to the adopted display with the user's avatar until the data comes back from the server. It only does so when user_id is positive. An item adopted in this session should show as adopted right away, even when the list is re-rendered.

Right now getView sets the button state from lingyangState, and in one branch it sets lingyangState to 2 and calls waitLingyang. Then it overrides all of that with alreadyLingyang only when data.user_id > 0. If an adoption has just happened locally, lingyangState is probably set to 3 but user_id is not yet filled in. On any later redraw the user_id check fails and the row falls back to the non-adopted branch. That loses the adopted look the user just got.

I'll compute a single adopted flag near the top: user_id > 0 or lingyangState == 3. The final override will use that flag. Doing it this way keeps the earlier state branches as they are and leaves user_id as one of the two signals. One edge case needs a look: alreadyLingyang takes data, so it may read user fields such as the avatar that are still empty for a local adoption. A test should check that a row with lingyangState 3 and user_id 0 renders as adopted.